In the Level31 screen, the two buttons that the hint and help purchases switch off are still called choiceButton14 and choiceButton22. That makes them look like ordinary letter tiles, even though they hold no letter and the refill search skips them. Anyone reading the hint, help or sendanswer code has to work out that these two names are really the controls those features disable. The fields should be named for their role, in Level31 and in the sibling levels that share this layout, and the doc comments should describe them the same way. Gameplay must not change.

In Level31, choiceButton14 is bound to R.id.btn6 and choiceButton22 to R.id.btnn6. The letter tiles live in choiceButton9–13 and 17–21. The sendanswer doc already says these two are never refilled. After a successful hint purchase, the hint code disables choiceButton14 along with answerButton3 and sets hintStep to 2. After a help purchase, the help code disables choiceButton22 once disableChoice has run for R, T, P and H. So the names describe a slot in the grid, not what the buttons are for. That mismatch is what makes the code hard to follow.

I'll rename the fields to hintButton and helpButton. The name follows which purchase disables the button. It does not follow the view id, because other levels bind different ids for the same role. Level50 ties the hint to btn7 and the help to btnn7, while Level30 and Level72 use btn6 and btnn6. A comment alone would be the lighter option, but hint, help and the refill documentation all mention these fields, and the numeric names would keep misleading readers. Renaming the views in the layouts is out of scope here. I only touch the Java fields and leave the R.id references as they are.

In this file I need to change the declaration, the findViewById assignment, the setEnabled(false) calls in hint and help, and two doc comments: the one on sendanswer about never refilling and the one on help listing what it disables. I'll search the file for any other use of choiceButton14 or choiceButton22, such as in a refill loop or a reset, so nothing is left pointing at an undeclared field. The compiler will catch any I miss. The same renaming has to happen in Level30, Level50 and Level72, and probably in more levels. In Level50, choiceButton14 and choiceButton22 remain real fields there, because the roles sit on btn7 and btnn7 in that level.

Behaviour shouldn't change at all. Each rename keeps the same view id and the same enable/disable timing. A test should check that after a hint purchase in Level31, the btn6 view and answerButton3 are disabled. After a help purchase, btnn6 and the tiles for R, T, P and H should be disabled. Sendanswer should never put a letter back into btn6 or btnn6.